In the phone input visual transformation, the counter behind the offset mapping is named as if it counts digits. It actually counts non-digit positions. Anyone reading or maintaining the mapping is misled about how offsets shift. The name should say what it counts, with behaviour left unchanged.

The loop walks over realPhonePart plus maskPart and builds originalToTransformed and transformedToOriginal. The variable digitsCountBeforeOffset is only incremented in the else branch, when the character is not a transformed digit. Its value is subtracted from offset to get the original index. The comment right above the increment already says it counts non-digit positions, which act as the shift between transformed and original offsets. The name says the opposite, and that invites a wrong "fix" such as moving the increment into the digit branch.

I am renaming it to nonDigitsBeforeOffset everywhere it is used: the declaration, both subtractions and the increment. I am not restructuring the loop or deriving the count some other way, because the logic is correct and only the name is wrong. It is a local variable, so nothing outside the function needs to change. Existing mappings, such as the "12 3" with "_-__" example in the comment, should stay unchanged.